The method that sets a cipher's key size, such as on ElGamalCipher, is named setPosition. The name reads like a cursor operation and gives no hint that it takes a key length. I want it renamed to setKeySize so callers and tests say what they mean.

The setter is declared on the abstract RowCursor class. It takes an int, throws CryptoException, and stores it in keySize, but only after checking it against legalKeySizes and rejecting any size outside them. ElGamalCipher inherits it. So a test that generates a 512-bit ElGamal key has to call setPosition(512), which is confusing. I'll rename the method to setKeySize and keep its signature and validation the same. A deprecated alias would leave the misleading name in the API, so I'm not adding one.

Every caller has to change together with the declaration. In this test that means the round-trip test and the negative case that passes 500. Other ciphers and callers across the project probably use setPosition too, and they still need a search. The tests should keep pinning down two things: a 512-bit key still produces usable parameters, and 500 still raises CipherError with the message "Specified key is not a valid size for this algorithm."